The generated view binding classes, such as MomentPositionFragmentBinding, refer to layout and id resources in a form the Java compiler probably cannot resolve, so these modules are likely not to build. They should use each module's resource class the normal way, so that inflating and binding views works again.

Right now MomentPositionFragmentBinding imports R$id and R$layout from com.vallenix.android.moment. It uses R$layout.moment_position_fragment in inflate and R$id.zhaokao_position_view in bind. In source, id and layout are nested classes of R. A dollar-joined name is only the binary class name, and javac probably won't treat it as a source-level type. I'll import the module's R once and write R.layout and R.id. I'm not adding a separate import for each nested class, because a single R import covers both and matches how the rest of the project probably writes resource references. Nothing else in inflate or bind changes: attachToParent still adds the root by hand, and the missingId fallback stays the same.

The same pattern appears in bindings in the setting, snke, vip, sundries, snpay, snmanage and share modules. Each of them has to import the R from its own package, not a shared one. A compile of every module is the real check. A test should confirm that inflate returns a root whose bind resolves zhaokao_position_view to a PositionView.